The home-screen adapters, HomeBannerAdapter among them, have constructors with parameters named homeFragment2, i, i2 and i3. Nobody can tell which integer is the layout, the count or the view type. The parameters should have descriptive names so the adapters are easier to read and to call correctly.

Today HomeBannerAdapter's constructor takes homeFragment2 plus three unnamed-looking ints, i, i2 and i3. It forwards the ints straight to BaseDelegateAdapter's constructor and copies homeFragment2 into the homeFragment property. The behaviour is fine. The problem is that the ints' meaning is invisible at the declaration. I'll name them layoutId, count and viewType, in the order they are already forwarded, so nothing moves positionally. I still need to confirm that this matches what the base constructor actually expects. Renaming the fragment parameter to homeFragment means it shadows the property, so the assignment must become this.homeFragment = homeFragment, or it would try to reassign the read-only parameter and fail to compile.

The same constructor shape appears in HomeMenu3Adapter, HomeNoobAdapter, HomeNoticeAdapter and HomeCateAdapter, so they get the identical treatment. PkAdapter passes layoutRes, viewType, spanCount positionally. Those names probably mislabel the second and third values, so I'll rename them to match while keeping their order. Because positions stay the same, positional callers are unaffected. Any call site using named arguments would need updating, and that still needs a look. A check should confirm each adapter still builds and keeps the passed-in fragment in its property.